When loading more comments for a pan-listen audio item fails, the page counter has already moved forward. The next load-more then skips the failed page, and those comments are never shown. A failed page should be requested again on the next attempt.

The comment query pre-increments mCommentPageIndex inline in the call to queryPanListenAudioComment, so the counter moves forward before the request goes out. In onError the counter is never touched. After a failure, the next non-refresh call asks for the page after the one that failed, and that page's comments are lost. The fix is to capture the incremented value in a final local pageIndex, pass it to the request, and step the counter back by one in onError.

One counter serves every resourceId, and a refresh may have reset it while the request was in flight. So I only decrement when mCommentPageIndex still equals pageIndex. Otherwise a stale failure could roll back a newer page or undo a refresh. Incrementing only on success would be another option, but it would mean rethinking what refresh resets the counter to. A test should fail page 2 and confirm the next call asks for page 2 again. It should also confirm that a failure arriving after a later call has advanced the counter changes nothing.